The navigation drawer base activity exposes helpers with a stray "2" suffix, such as getActionBarDrawerToggle2, restartDrawerLoader2, closeGlobalNavDrawer2, showYourTopics2, showExplore2 and startReauth2. These names are confusing and suggest a duplicate or older version exists. The helpers should use plain names, and every subclass that calls them, including the browse screen, should keep compiling and behaving exactly as before.

Right now the browse activity, which extends NavDrawerActivity, calls getActionBarDrawerToggle2() in toolbar setup to turn off the drawer indicator. It calls restartDrawerLoader2(true) in two places: after it marks NavDrawerManager to reload, and in the new-intent path when the intent is not flagged isFromUp. The "2" tells a reader nothing. The base class is dropping the suffix on its helpers, so this subclass has to switch to the unsuffixed names or it will stop compiling. Leaving forwarding aliases in the base class would keep the confusing names alive, so I'd rather update the callers directly.

The fix is purely a rename. The arguments stay the same (true for the loader), and the order of setIntent, readArguments and the fragment replacement does not change. Other subclasses need the same update: CollectionsActivity calls restartDrawerLoader2 and ReadingListActivity calls startReauth2. I'll search the project for any leftover "2"-suffixed calls. A successful build is the main check. A quick manual test should confirm the back icon still replaces the drawer indicator and the drawer still reloads on a new intent.